When an inline XBRL report cannot be transformed, for example because of a wrongly formatted number or a continuation cycle, validation aborts with an exception. The errors that stopped the transformation are lost. A suite runner therefore cannot mark such a report as correctly invalid. The run should finish normally, keep the IXBRL codes, report the stylesheet's fatal errors as messages, and start no child run.

Today the transformer's failures all get wrapped into a BushchatException. In IXBRL the build catches that exception, runs cleanup and rethrows it, so the existing test for faulty.xhtml can only assert that validate throws. The IXBRL codes (IX06, IX15, IX25_2, IX27) survive, but the stylesheet's own messages, such as ix:InvalidValue on '1.234.567,8' and ix:ContinuationCycle, appear nowhere. A test-suite variation expecting "invalid" then fails instead of passing. I plan to catch SaxonApiException where the error code's local name is FatalError. I will split its message on newlines, hoard each line into schemaErrorTrace the way a parse error is recorded (line and column -1), and return an empty array so no child run follows. Any other error code, or a null one, is still wrapped and thrown.

The schema trace is normally closed once loading ends. Here the transformation writes to it afterwards, so IXBRL overrides closeSchemaErrorTrace to do nothing, and cleanup closes the trace itself. I will rewrite the faulty-report test to call validate without expecting an exception. It should check that ixbrl_schema.csv starts with "-1##E##-1##-1##", that it contains both fatal messages, and that DIMENSION.csv is absent.